The purchases screen's refresh indicator does not follow purchase refreshes. The task that shows and hides the spinner still reads a placeholder holder type and field that no longer match the fragment, which now holds a list-layout binding. The spinner should appear before the purchase list reloads and disappear once the reload finishes, with no failure if the view has already gone.

Today PurchasesRefreshTask2 reads fragment.binding as a ScreenHolder and casts its data field to SwipeRefreshLayout. Kind 0 sets refreshing to true. Any other kind notifies the adapter, calls updateAds on the main activity, and then sets refreshing to false. The fragment no longer has that holder. It keeps a nullable ListBinding in _binding, exposed as a JvmField so Java can reach it. For the purchases layout that binding's indicator is the SwipeRefreshLayout root, so the cast stays valid. The fix is to read fragment._binding as a ListBinding and cast its indicator. I also correct the Unit import to kotlin.Unit. I do not go through the fragment's non-null binding getter, because it would throw once onDestroyView has cleared the binding. The nullable field keeps the current behaviour: a null binding or a null indicator just skips the spinner.

The fragment sets preRefreshSignal and postRefreshSignal on mainActivity.purchases to this task with kinds 0 and 1, so both paths need to work. A test should check that kind 0 turns refreshing on and that kind 1 turns it off after the adapter is notified. It should also check that a null _binding causes no crash. I still need to confirm that purchaseListAdapter and mainActivity are reachable from Java now that they are no longer private.